The selected and unselected text colours for the toggle buttons are written out as raw hex numbers in many places. This affects the today/tomorrow buttons, the "been there" and "all cinemas" buttons, the trailer buttons, and the history and cinema counters on the account screen. They are repeated across the cinema list and every tab screen. Changing the palette means hunting down each copy, and it is easy to miss one and end up with screens that disagree. I want one shared definition of the selected and unselected colours that every one of these screens uses.

In this activity, `buttonToday`, `buttonTomorrow`, `button1` and `button2` get their colours from bare integer literals. `0xff2b1c02` marks the active day button, both in setup and in the two day click handlers. `0xffffac22` marks whichever button is not active, on the day buttons and on `button1`/`button2`. Tab1 and Tab2 repeat the same two numbers, and Tab3 repeats the unselected one. Tab44 writes the unselected one again in a different form, `Color.parseColor("#ffffac22")`. So one visual idea is spelled several ways in several files, and nothing ties them together.

The root cause is simply the lack of a shared name for the colour. `ConstMethod` already holds app-wide state such as `HotListType`, `city` and `IsLogin`, and every one of these activities already refers to it. That makes it the natural home for two constants, `ConstMethod.Color_Select` and `ConstMethod.Color_Un_Select`. I considered moving the values into a colour resource and resolving them with `getResources().getColor`. That would mean a lookup at each call and a different style from the surrounding code, which reads everything else off `ConstMethod`. Plain int fields drop into `setTextColor` with no other edits. I still need to check in `ConstMethod` that the two fields are ints carrying the intended ARGB values, opaque alpha included, because a mistake there would silently recolour every screen.

I am keeping the scope narrow on purpose. `0xffffe79d`, the highlight colour for the active `button1`/`button2` and for Tab3's focused trailer button, is a separate colour from the selected-day text. I leave it as a literal for now rather than folding it into either constant. Tab44's touch handlers also switch to `Color.BLACK` and `Color.WHITE` on press and release. Those stay as they are; only the amber counter colour moves to the shared unselected constant. The background drawable swaps (`an_tomorrow`, `an__an_tomorrow`, `an_quguo`, `reying_24/25/30/31`) are untouched.

The other files have to change together with this one. If they do not, the cinema list would follow the constants while the tabs still carried their own copies, which is exactly the drift I am trying to prevent. That covers Tab1's initial state and both day handlers, Tab2's `onResume` branches and click handlers, Tab3's two trailer buttons, and Tab44's six counter resets. After the edit, I should search the project for any remaining `ffac22` or `2b1c02` literals that I missed.

For verification, a test should pin down the following. On first display, the today button's text colour equals the selected constant. Pressing tomorrow swaps the two colours, and pressing today swaps them back. Selecting `button1` leaves `button2` in the unselected colour, and the reverse holds. On Tab44, releasing a counter row restores the counter text to the unselected colour. The check should compare against the constants, not against literals, so that a later palette change does not break it.